The category background image looks exactly the same whether its category is active or not, so toggling a category gives no visible feedback, and the existing crossfade between the two states animates nothing. Inactive categories should look visibly muted, while active ones keep the image's original colours.

Right now `CategoryBackground` wraps the `Image` in a `Crossfade` keyed on `isActive`, but the content lambda ignores the state it is handed. Both the outgoing and incoming frames render the same unfiltered painter, so the transition has no visible effect. The fix is to take the lambda's `active` parameter and, when it is false, pass a `ColorFilter.colorMatrix` built from `colorMatrix` to `Image`; when it is true, pass `null` so the picture is untouched. I read the lambda parameter, not the outer `isActive`, because during the animation `Crossfade` composes the old and new states side by side. Reading `isActive` would give both frames the new look and again show no fade.

`colorMatrix` is assumed to already be in scope. I still need to check that it is a 4x5 float array that `ColorMatrix` accepts and that it gives the muted look we want. The filter object is rebuilt on each recomposition, which is probably cheap enough but could be remembered. A screenshot test should show an inactive background filtered, an active one in original colours, and a real fade when the state toggles.